The nested request classes in FyxALServiceLayout are named imageC and fileInfoC. That lowercase-with-suffix form breaks Java class naming convention, reads like a field name, and makes the request body harder to follow. They should get conventional, descriptive UpperCamelCase names.

FyxALServiceLayout holds a Body class with a houseId plus two nested objects, image and fileInfo, built from the inner classes imageC and fileInfoC. The fields inside those classes (image_id, image_name, remote_path, scene_id, panoramaPhoto, photoDir, panoramaPhotoUrl and so on) are probably what gets serialized into the request. So I rename only the types, to Image and FileInfo, and leave every field name, including the snake_case ones, as it is, so the payload keeps its shape. The Body field names image and fileInfo also stay unchanged. Only the declared field types and their initializers in Body need to follow the rename.

I do not rename any fields, because that would change the JSON keys the server expects. Since these are public inner classes, other code may refer to FyxALServiceLayout.imageC or FyxALServiceLayout.fileInfoC. I still need to search the project for such uses and update them. A test should serialize a populated Body and check that the output keys are the same as before the rename.